The activities that open the detail screen hold their Intent in a local named `intent2`, even though no first intent exists anywhere nearby. This happens in the Favor, Hot and All menu activities. One click listener also takes a parameter named `arg0`. These placeholder names make the code harder to read and suggest that something is missing. Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

In `openDetail`, the Favor activity gets the `ListItem` at the clicked position. It builds an Intent aimed at `CynetiaDetailActivity`, puts every field on it through the `IntentExtras` keys (id, title, content, image URL, video URL, date, comment count and type), and starts it. The local is called `intent2`, but no other intent is in scope, so the suffix only misleads. The Hot and All activities hold the same block in the else branch of their click handling, with the same name. `CommentClickListener.onClick` uses `arg0` for its View.

I am only renaming: `intent2` becomes `intent` and `arg0` becomes `view`. I could instead pull the shared extras-building into one helper. The comments in the Hot and All copies already ask readers to keep all three copies in step. But that is a structural change and goes beyond cleaning up names, so I am leaving it out. The new name `intent` must not shadow anything in those methods. Each method needs a quick check for an existing field or local with that name, and probably finds none.

All three copies are renamed together so they stay alike, and the keys and values do not change. No behaviour changes, so no new test is needed. The code only has to compile, and an existing check that a click opens the detail screen with all eight extras should still pass. Other files in the project probably get similar renames.